In the vertical, page-snapping video feed of LookVideoActivity, swiping to a new video does not start playing it, so the user has to tap play on every page. The video that settles on screen after a swipe should start playing on its own, as a short-video feed is expected to behave.

The activity sets up recyclerVideo with mLinearLayoutManager and what is probably a PagerSnapHelper, and attaches mVideoAdapter. Nothing reacts when the user pages, though, so a newly snapped item's StandardGSYVideoPlayer just sits idle. mCurrentPlayPosition already exists, so the code already tracks which page is playing. I'll use it instead of adding new state. I'll hook a RecyclerView.OnScrollListener and act only when the scroll state turns idle. That is the point where the snap has finished and exactly one page fills the screen. Reacting to every scroll callback would fire repeatedly while the finger is still moving.

At idle I take findFirstCompletelyVisibleItemPosition. I skip it if it is NO_POSITION, which can happen mid-layout, or if it equals mCurrentPlayPosition, so a small drag that snaps back doesn't restart the current video. Otherwise I record the position, find that item's view, look up R.id.video_player, and call startPlayLogic, using null-safe calls in case the view isn't laid out. I still need to check whether GSY's manager releases the previous player automatically or whether the old one keeps playing. A test should swipe one page and assert the new player starts, and that a snap back leaves playback alone.